The Robolectric tests spell out the stub server's endpoint paths as string literals, and the same paths are declared again in several test classes. Each suite also keeps its own near-identical helper for opening a main tab and waiting for its first request, and the login helpers exist twice. When the app bumps an endpoint's version, every copy has to be found by hand. If one is missed, a test times out waiting for a path the app never calls. The tests should take their paths from the app's own definitions, and the shared steps should live in one place.

Right now the account tests wait on names such as QUERY_ACCOUNT, ACCOUNT, LOGOUT, REALNAME and BANKCARDLIST, all declared as literal paths in AccountScreensTest. HttpsRequestTest declares DOLOGIN and QUERY_ACCOUNT a second time, plus START_PIC. MoneyTest writes "/app/v4_0_0/productList.c" inline three times. StartTest has its own FIND_INDEX, and AccountTest writes the queryAnalyze path inline. None of these is tied to what the app actually requests. A version bump in the app turns into a vague waitForCalls timeout rather than a test that simply keeps working.

The app already names these endpoints in com.daldetro.sp2p.common.Constants. Its API_ entries appear to be for user endpoints and its NOAPI_ entries for public ones, so I will point the tests at those. That makes the test and the app agree by construction. Some names do not match the old test names: the real-name request is Constants.API_REALRESIGN, the splash picture is NOAPI_SPLASH_SCREEN, the product list is NOAPI_MAIN_INVESTMENT_LIST, and findIndex is NOAPI_DISCOVER_HOME. I need to check each one resolves to the same path the literal held, because a wrong pick would make a test wait on the wrong call.

The other option would be to keep test-side constants and put them in one shared test class. That removes the duplication but still lets the tests drift from the app. I prefer reading the app's values. There is one trade-off: a test no longer catches a wrong path in the app by itself. That only matters if the stub server routes by the same constants, and I still need to check how it registers its handlers. GETMVCODE stays a literal in AccountScreensTest for now. I will shrink that class's comment so it describes only what remains there.

The tab helpers all do the same thing. mineTab, openMoney and openMore each start MainActivity on mainPage(n) and wait for one call to a given path. I will replace them with one helper in AppTest, openTab, which takes the page index and the path. StartTest.openMore can stay as a thin wrapper so its subclasses do not change. HttpsRequestTest has a private logIn with the "login_mine" intent hard-wired, and AccountScreensTest has loginScreen and logIn. Both move up to AppTest, since HttpsRequestTest extends AppTest directly and needs them. After the move, HttpsRequestTest no longer needs its imports of R, LoginNormalActivity, MainActivity or Intent, and AccountScreensTest drops the same login-related ones.

There are a few edge cases. One account test builds MainActivity through Robolectric.buildActivity because it needs the controller later, so it cannot use openTab and keeps its own waitForCalls on the query-account path. The later counts also have to stay exactly as they are. The account screen is called a second time after pause().resume(), so that wait is for two calls; MoneyTest's refresh wait is for two as well, and so is its check that going offline adds no third call. Only the names of the paths change, never the numbers. The negative check in the real-name test, which asserts that no regist call was made after a bad ID number, must also use the same constant as the positive wait. Otherwise it would pass vacuously.

The suites should behave exactly as before: same screens, same toasts, same call counts, same cookie assertions on login and the mine tab. What openTab must pin down is that it returns the started MainActivity only after its first request to the given path has reached the stub server. That way the assertions that follow still see the populated views.